The save-notice screen still depends on the old engine state class for its screen dimensions and on the title screen's font for its text. Other screens have already moved to the canvas's screen size and the shared word bank. This screen should do the same, so that it no longer depends on the old engine module and its notice text renders consistently with the rest of the UI.

Right now SaveNoticeScreen sizes and positions its TransitionPanel from GameState.width and GameState.height. That means half-width minus 105 and half-height minus 20 for the origin, and width minus 100 by 80 for both sizes. The message is drawn with TitleScreen.font at the screen centre, anchored TOP | HCENTER. The sibling screens use GameState.screenWidth/screenHeight rather than width/height, so this screen reads differently named fields from the same class. I'm moving it onto GameCanvas.screenWidth and GameCanvas.screenHeight and GameMain.wordBank.drawText, which is what PromoExitScreen, StoryScreen and SaveScene now use.

The layout numbers and the white colour stay exactly as they are. Only the source of the dimensions and the font object change. The engineModule.GameState import goes away and main.GameMain comes in. The rest of the project still needs a look to confirm TitleScreen.font and the old fields aren't needed elsewhere. A test should check that the panel and text land at the same centred positions, and that a null message still draws only the panel.